The filter adapters (PointHistoryFilterAnimationAdapter and the related ones) import HostActivity from a package that no longer fits. Their FlexboxLayoutManager subclasses override methods with unclear one-letter names, so they don't compile cleanly against the real Flexbox/RecyclerView API. The code should build against the real library and package names.

Right now PointHistoryFilterAnimationAdapter imports HostActivity from an `activity` package. Its two anonymous FlexboxLayoutManager subclasses, for the type rows and the location rows, override `p()` to return true. There is no `p()` in the public FlexboxLayoutManager or LayoutManager API. The intent is clearly the vertical-scroll query, because AlraLorLayoutManager pairs `o()` and `p()` as the horizontal and vertical flags. So I rename the override to `canScrollVertically()` and keep the same return value. Once the real name is used, the override actually hooks into RecyclerView, and that could change how the nested tag lists scroll. I need to check how they behave inside the expandable rows.

The HostActivity import moves to `base.HostActivity`. Other files in the same change switch to AppCompatActivity or move to `kotlin.jvm` names, so I should confirm that `base.HostActivity` exists and is what this adapter's context expects. The same rename has to be applied in every sibling filter adapter and in AlraLorLayoutManager. A build check, plus a test that the tag lists can still scroll vertically, should pin this down.